Pages that count as the app's own are recognised only by baidu.com and its subdomains, the API host, and the member and course page hosts fixed in the build. When the server's config points the member or course page somewhere else, those pages are treated as foreign and lose the app's own-page treatment. They should be recognised whether their host comes from the stored server config or from the build.

Today isAppPage parses the url's host and accepts it if it is baidu.com or ends with ".baidu.com". Otherwise it compares it, ignoring case, against the hosts of AppConfig.host, HttpManager.BASE_HOST, AppConfig.memberPageUrl and AppConfig.coursePageUrl, skipping any that are empty. The member and course URLs the server hands out are probably stored through Persist, so a member or course page served from a host that only the server's config names fails the check. I keep the build values as a fallback, because before any config arrives the stored value is probably empty. I add Persist.getMemberPageUrl() and Persist.getCoursePageUrl() to the same candidate array rather than write a separate branch, so the existing empty check and the Uri.parse host comparison cover them too. The javadoc should also say the hosts come from either source.

Edge cases: a stored value with no host gives null from Uri.parse(...).getHost(), and equalsIgnoreCase returns false for that, so it does no harm. A test should store a member page URL on a non-baidu host through Persist and confirm isAppPage accepts a page there. It should also confirm that an unrelated host is still rejected and that the build values still match when nothing is stored.